A show that lists several MO types at once, such as "show -m inventory;inventory,item -p description", does not decode its results the way a get of a single type does. Each type should come back under the right parent with exactly the attributes asked for. Also, when the YANG model files of a host cannot be read, the failure is only printed and the client carries on with no model. It should fail clearly and name the host.

When several MO types go into one request, NetconfYangClient builds a RequestData for each type. It passes getSubtree.getContainment().getSelectionNodes() as the attributes, which are the shared subtree's selection nodes and not the ones requested for that type. It should pass localAttributes. The parent path is also wrong. Its loop stops at moTypes.size() - 1, and RequestData.createParentPath then drops one more segment. For root types [A,B] and moTypes [C,D] the result is /A/B when the leaf's parent is /A/B/C. I'll loop over every MO type in both places, so the one final drop leaves the parent of the leaf MO type. When setMoTypes is never called, the empty default list still means the loop runs zero times. I'll update the RequestData comments to match.

In the model-loading methods, an IOException is printed with printStackTrace and the model is left as it was, possibly null, for later lookups that depend on it. I'll throw an IllegalStateException that names clientData.getHost() and keeps the cause. I'll do this in every loader rather than adding null checks downstream. SshJobsTest should run the multi-type show and assert that each MO is printed with only the requested description plus what single-type output shows.